In the message list, if loading the next page fails, the page counter still points at the page that never loaded. The next scroll to the bottom then skips that page. A failed load-more should let the user retry the same page.

Right now onLoadMore increments pageNumber before it calls loadMessages, whenever isLastPage is false. On success, showMessages hands pageNumber to adapter.updateData. On failure, the error handler only stops the refresh spinner, dismisses the waiting dialog and shows a toast. pageNumber stays advanced, so the next load-more requests the page after the one that failed, and that page's messages never appear. I could move the increment into the success path, but updateData needs the new page number when the data arrives, and loadMessages probably reads pageNumber to build the request. So I'll keep the increment where it is and roll it back on failure.

The error handler is shared with the initial load and pull-to-refresh, which reset the page to 1. That means I need a flag, isLoadingMore, to tell whether the failed request came from load-more. I set it in onLoadMore, clear it in showMessages, and clear it in the error path after decrementing. The pageNumber > 1 guard keeps the counter from going below 1. A test should cover this: fail a load-more, load more again, and check that the same page is requested. It should also check that a failed refresh leaves pageNumber at 1.